The only automated coverage of the VIP purchase flow today checks a failed payment. Nothing confirms that a user who already holds a VIP card is charged the reduced upgrade price when buying SVIP, or that after a successful payment their card list shows one SVIP card in place of the old VIP one. We want a test that pins down both outcomes, so that regressions in upgrade pricing or card replacement get caught.

The neighbouring test in VipJobsTest drives BuyVipConfirmActivity through PayActivity and only asserts that PayResultActivity receives a false "pay_result". The upgrade case has no success-path test and no check of what MyVipActivity lists afterwards. I want one test that walks the whole journey. It logs in, seeds an existing VIP card with Seed.vipCard(server, me, 1), and opens the confirm screen with "vip_card_style" set to 2. It waits for the total price to load and asserts the exact string "￥384.19". That amount is the upgrade price I expect from the stub server, and I should double-check it against the seeded data. Then it submits, picks Alipay, and stubs the payment result through PayTask.setNextResult with a 9000 status. This is why the file now needs the com.alipay.sdk.app.PayTask import.

After payment, the test asserts that PayResultActivity gets a true "pay_result". It then tells the stub server the order is paid, using the order number of the VipOrder carried in the "order_vip_card" extra. I assert on markPaid's return value so that a missing or unknown order fails loudly and does not pass silently. Finally it opens MyVipActivity and checks the result through the UI rather than the server state, because the visible card list is what users see. The adapter count must be exactly 1, which catches the edge case where the old VIP card lingers next to the new one. The first row's background must be created from R.drawable.bg_my_svip.